HomeFragment and several activities pass bare integer message codes such as 1022, 1015, 1019 and 1006 through sendMessage and onUIMessage. Nothing shows which codes are taken or what they mean, so two screens could pick the same code by mistake. The codes should have shared, named definitions.

In HomeFragment, the event-bus handler turns event type 14 into sendMessage(1022, event.eventObj). onUIMessage checks msg.what == 1022 and calls updateProjects(). The same thing happens elsewhere: QAActivity uses 1015, TQActivity 1017, BaseInfoActivity 1016, RewardPreviewActivity and AwardMyListActivity 1019, AwardMyListActivity 1020, DataSubmitActivity 1006, and CJFragment 1008 and 1009. In each case the sender and the handler have to agree on a literal typed in two places. I'll gather these codes into one holder class in comui, DataConstants, and give each code a name. Each screen imports that class and uses the name for both the send and the match.

The constants have to be compile-time finals, because QAActivity and others use them as switch case labels. A per-screen enum would not work there, and private fields in each class would still let codes collide. I'll keep each integer value the same so behaviour does not change. HomeFragment's 1023 and the event type numbers stay as they are for now. The inline comments that cite numbers like 1022 are then a bit stale but still true. A test should check that the constants are distinct, and that updateProjects still runs when event 14 arrives.